Before a call, the call screen's status line can only report a speed test's verdict. It has no way to tell the user that permissions are missing, that the phone line is offline, or that everything is ready with live data. Users should see these pre-call states on the same status line so they know whether a call can go through.

Today updateStatus in CallContextFragment switches on quality and handles only the speed-test ratings. AVERAGE shows visible text in the primary color, and a fast connection or no test yet hides the text. The ConnectionQuality enum is gaining MISSING_PERMISSIONS, OFFLINE and READY, so I'm adding branches for them here. Missing permissions is shown in rose because it blocks the call. Offline and ready are shown in primary, using new strings: status_missing_permissions, status_twilio_offline and status_ready_with_live_data. I'm reusing the single status line rather than adding a second view because the pre-call state and the speed verdict are never both relevant at once.

The string resources have to exist, and whatever sets quality before a call probably still needs a look so it assigns these values. The KDoc needs updating too. A test should set quality to OFFLINE, call updateStatus, and check that the text reads "The phone line is offline".